The idiom game's view model exposes a red-packet click event under the unclear name `red1`. Yet it fires for all four red-packet images, and the value is the number of the packet clicked. The name should say what the event is, so the fragment and the binding code read clearly and the event is not mistaken for something tied only to the first packet.

Right now `IdiomViewModel.red1` is a `MutableLiveData<Integer>`. `FragmentIdiomBinding` sets it from the click listeners on `ivMoney` through `ivMoney4`, passing the packet number from 1 to 4. `IdiomFragment` observes it and starts the "bubble_video" reward video. The name suggests only the first packet, which misleads anyone reading these call sites. I am renaming the field to `redPacketEvent`, which matches the `...Event` style of its neighbours such as `gameRuleEvent` and `getContinuousEvent`. I am not adding four separate events, because the integer payload already tells the packets apart.

This is a rename only, so behaviour does not change. The binding's setter and the fragment's observer both have to switch to the new name, and I should search the project for any other use of `red1`. While I am in the fragment, I will also fix the `fom` parameter typo in `setTopWithDrawMoney` to `from`. A test could check that clicking each packet posts its number to `redPacketEvent`.